The settings screen still refers to the app's text styles and two of its helper callbacks by names that the rest of the project no longer uses. Other screens, the settings form and the permission buttons already take their styles from the dedicated typography holder, so this screen is out of step and will not build or stay consistent. The settings screen should use the same typography source and the current helper names as everything else. Nothing visible should change: the reset link, the permission prompt and the zone and department handlers must look and behave exactly as they do now.

Today the settings screen pulls style `l` from `AppTheme.typography` in two places. One is the "Réglages d'origine" reset link, shown while a non-empty input differs from its saved value. The other is the location permission prompt, shown while `granted` is false. The screen also builds a `SettingsFieldsContent` instance, which captures the preferences, both saved states, the loading flag, the two inputs and index 0, and passes it into `p0.c_2.d`. Its change handlers are `FieldUpdater` instances created with indexes 0 through 3. Each is remembered through `composer.J()` and `composer.d0(...)` and only rebuilt when the captured states change or the slot is empty.

The surrounding code has moved to a single typography holder, `theme.AppTypography`, with a static `typography` field of type `K.z1_2`. The new `SettingsForm`, the permission button labels in `f3.d_2` and the intro content in `C.a1_2` all read styles from it. This screen is probably the last place still importing `theme.AppTheme`. The helper classes it constructs now go by `SelectionLambda` and `ZoneLambda`. So the job is to point every reference at those names so the screen compiles against the same classes as the form it hosts.

I could keep `AppTheme` as a thin alias that forwards to the new holder and leave this screen alone. That would leave two names for one set of text styles, and the next reader would have to work out whether they differ. Since every other caller already uses `AppTypography`, switching the import and both style reads is the cleaner fix. I'll do the same for the helpers rather than keep forwarding shims for `SettingsFieldsContent` and `FieldUpdater`.

The main risk is changing behaviour by accident. The style field stays `l` in both places, so the reset link and the permission prompt keep their look. The index arguments matter more. `SelectionLambda` must still receive index 0, and the four `ZoneLambda` handlers must keep 0, 1, 2 and 3 in the same order with the same captures: `secondSaved` and `thirdInput` for 0, 2 and 3, and `firstSaved` and `isEnabled` for 1. The index probably selects which update runs, so swapping one would quietly wire a department change to the wrong state. I also need to confirm that the two new classes take constructor arguments in the same order as the old ones. The remember conditions, built from `composer.g(...)` checks and the `empty` sentinel, stay exactly as they are.

Beyond this file, I still need to search for any remaining use of `AppTheme`, `SettingsFieldsContent` or `FieldUpdater` and move those callers too. After that, the old classes can probably be deleted rather than left unused. The cast to `z3.c_2` on each remembered handler has to keep holding, so `ZoneLambda` must implement that interface.

A test should check three things. The reset link appears only when the first or second input is non-empty and differs from its saved value, and tapping it restores the saved values. The permission prompt text appears only while permission is not granted. Each of the four zone and department handlers updates the same state pair as before, so I'd drive a department change and a commune change and compare the saved values afterwards. A quick check that both text styles resolve to the same `l` entry of the shared typography would guard against style drift.